The enterprise settings fragments, including the certified-status page, no longer build against the shared base fragments, navigation helpers and listener interfaces. They use member names and access styles that those APIs do not offer. The pages should compile and behave as before.

CertifiedStatusFragment overrides a `layoutId` property. It reads the user type through `ManageFragment.getUserType()` and exposes its factory through an unnamed companion. The sibling fragments have the same mismatch. They override `layoutId` as a property, call `replaceWith`, `pushFragment` and `currentFragment()`, and implement `onSaveSuccess` or `onCertifySubmitted`. The shared code probably declares `getLayoutId()` as a function and `userType` as a Kotlin property on ManageFragment's companion. It probably offers Fragmentation-style `start`, `startWithPopTo` and `preFragment`, and `onUpdateResult` on the listener interfaces. So I move each page onto those names rather than adding shims or aliases to the base classes, which would only keep two vocabularies alive.

In this file the changes are the `getLayoutId()` override, the `userType` property read, and naming the companion `FACTORY`. I still need to check how callers reach `newInstance`. Kotlin callers use `CertifiedStatusFragment.newInstance()` instead of `create()`. Java callers would not need `FACTORY`, since `@JvmStatic` still gives them the static form. The recertification title must still appear only for COMPANY users when the status is 20. A test should confirm that the page inflates `fragment_set_certified_status` and that the right title shows only for company users.